The map record screen can crash when a record has a missing latitude or longitude. The loop that spreads out markers sitting too close together reads the coordinates before any null check. Records without coordinates should simply be left off the map, and the screen should still open.

In marvelFlowersMapRecordActivity, a nested loop walks every pair of records in o. It builds a LatLng from each pair's lat and lng with toDouble(), then calls DistanceUtil.getDistance to find markers that sit too close. The marker-drawing loop after it already checks that item.lat and item.lng are non-null. Its comment even admits that the jitter loop reads the coordinates before that check. So one record with a null coordinate throws as soon as the pair loop reaches it.

I'll put the same null check inside the inner loop. When either record in the pair lacks lat or lng, I advance inIndex and continue, so the loop can't get stuck. I could filter o first, but the loops index o directly, so I'd rather not change which list they walk. The comment needs updating to say the jitter loop now skips these records. A test should pass a list that mixes null and valid coordinates. It should confirm there is no crash and that only the valid records become markers.